Several places in the code cast a value to Object when it is already an Object, for example the results of URLResource.getValue() and of elements.getObject("Position"). These casts add noise and trigger compiler or IDE warnings about redundant casts. They should be cleaned up without changing behaviour.

In ResultsColumnTiledView, printXML and printClob each assign the value from getValue() through an explicit (Object) cast. The variable is declared as Object, and the call probably already returns Object or a subtype of it. Either way, the cast does nothing at runtime and can never fail. The same pattern appears in DataNodes, where the Position column is cast to Object before it is passed to getInt, whose argument is probably Object. Dropping the cast there leaves the existing String-or-Integer handling in getInt untouched.

The fix is simply to delete each cast. I considered narrowing the declared types instead, but that would change the types these methods work with, which is more than this cleanup needs. Other files carry similar redundant casts and get the same treatment. Since behaviour does not change, no new test is needed. It is enough to confirm that the code compiles and the existing tests still pass.